The app's background UI tasks (reset, login, register, join, save map, remote calls) subclass several different base classes, each with its own names for the worker method and the completion callback. This makes them inconsistent and hard to maintain. They should all share one base class with one pair of method names, while keeping their current behaviour.

ResetWorker currently extends BackgroundTask. It overrides work() to reset the hosted game, returning null on success, and finished(Object) to update the buttons afterwards. Its siblings vary in ways that follow no pattern. LoginWorker uses work/finished, RemoteCallTask uses execute/finished, and RegisterTask uses runTask/onComplete, even though all three extend BackgroundTask. MapSaveTask and ServerCallTask use ComponentTask with doInBackground/done or call/done, and JoinGameTask uses BusyWorker. I am moving every one of them onto a single base, AsyncDialogHost. It runs compute() on a worker thread behind a spinner and passes the result to onFinished(Object) on the event thread. One shared base is better than adding adapters to the existing classes.

For ResetWorker, only the import, the superclass and the two method names change. The bodies stay as they are, including the convention that null means success. The @Override annotations will make the compiler catch any name I miss. I still need to check the caller, probably ResetGameAction, since it probably starts the worker. A test should show that a successful reset reaches onFinished with null and hides the controls as before.